The image-picking screens each hard-code the request codes 10000 for the gallery, 10001 for the camera and 10002 for cropping. Comments are the only thing that explains these numbers. A mismatch between a launch and its result check is easy to make and hard to spot. Each screen should use one shared, named set of request codes.

Every screen that grabs a picture through PictureGrabbing repeats the literals 10000 and 10001, and the avatar flow also uses 10002 for cropping. In this activity, IMAGE_FLAG and IMAGE_CAMERA_FLAG are private constants set to those numbers. Other screens pass the bare numbers to openDialogForImage, selectFromCamera, selectFromGallery and crop, then compare against them in onActivityResult. Comments like "10001 is the camera request" carry the meaning. The codes only work if every launch and its result branch happen to agree.

I want PictureGrabbing to own named codes REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, and every caller to refer to them. I am keeping the local IMAGE_FLAG names here but pointing them at the shared codes. That way the rest of this activity needs no edits, and each screen and the helper read from one source. The values should stay 10000, 10001 and 10002, so behaviour does not change. Comments that explain the raw numbers become stale and should be trimmed. A test should confirm that each source still reaches its matching result branch.